The comments in ActivityDgReturnSubmitBindingImpl contradict the code. One says the bindings array holds 34 slots, or 48 with extra slots, but the constructor passes 18 to mapBindings. Anyone checking slot numbering against these notes is misled. These stale notes should go, here and in the sibling binding classes that carry the same kind of drifted commentary, without changing behaviour.

The static block and both constructors of ActivityDgReturnSubmitBindingImpl carry explanatory comments. They cover what the sViewsWithIds keys and values mean, how slots map to the private constructor's casts, and how large the array is. The sizing comment is plainly wrong: it talks about 34 and then 48 slots, while the call is mapBindings(bindingComponent, root, 18, sIncludes, sViewsWithIds). Sibling classes drift the same way. ActivitySalePhMxBindingImpl's comment claims 21 but the code passes 10. ActivityDgSubmitBindingImpl's claims 37 and 51 but the code passes 21. The notes do not match the literals.

I could correct the numbers, but these comments only restate what the id table and the constructor already say, and they are exactly the kind of text that goes stale again. Removing them is cheaper and leaves one source of truth. The general remarks about cast order and the 0 for watched fields are harmless, but they sit in the same stale blocks, so I am dropping those blocks whole, except the line on the 0 in ActivitySalePhMxBindingImpl. Code stays identical, so behaviour is unchanged. The check is simply that the project still compiles and the screen still inflates and binds its check boxes as before. The DgTcSetting and DgWechat bindings are reworked separately alongside this.